DateUtils has collected a long tail of alias methods: several names for "now", "today start" and "N days ago", plus duplicate parse entry points like toMillis and parseMillis. Callers pick among them at random, so the same operation looks different in every screen, and each alias is one more thing to keep in sync. We want the aliases gone and every caller, including the staying-detail fragment, using one canonical name per operation. The time range, the labels, the request parameters and the stop-duration text must come out exactly as they do today.

Today the fragment reaches DateUtils through alias names only. The reset button and initDefaultTimes build the default range from getDaysAgo(6) and getNow(), run both through toDisplayTime for the labels, and turn them into millis with toMillis. Both picker callbacks also use toMillis to refresh startTimeMillis and endTimeMillis. The request converts with toRequestTime over formatStartTime and formatEndTime, and stopTime is formatted with formatDuration. In DateUtils, getDaysAgo just returns dateOffset(days), getNow returns currentMinute(), and toMillis and parseMillis both forward to the private parseLocal. So these are pure indirections.

The cleanup I'm doing removes those one-line wrappers from DateUtils and makes the real parser public under the name parseMillis, in place of parseLocal. getDayStart(String) gets repointed at it. Once the wrappers go, every caller has to move to the canonical name or it won't compile. In this fragment that means dateOffset, currentMinute, parseMillis, toLocalDisplayTime, toUtcDateTime, formatMinuteStart, formatMinuteEnd and formatMinutes. The cheaper option would be to keep the aliases as deprecated forwards. That keeps the name clutter the task is about, and callers would keep drifting between names, so I'd rather break the build once and fix every call site.

The part I have to get right is equivalence. For getDaysAgo, getNow and toMillis I can read the delegation directly, so the swap changes nothing. I shouldn't "correct" dateOffset(6) to startOfDayOffset(6), even though the statistics activity starts its reset range from getBeforeDayAllTime(6). That would change what the fragment's default start looks like and what it parses to. For toDisplayTime, toRequestTime, formatStartTime, formatEndTime and formatDuration, I'm assuming they forward to toLocalDisplayTime, toUtcDateTime, formatMinuteStart, formatMinuteEnd and formatMinutes. That still needs a look in DateUtils before I delete them. If any of them does extra work, such as a different pattern or timezone handling, or seconds versus minutes in the duration, then the request window or the stop-duration text would shift quietly.

A few edge cases carry over unchanged. parseMillis still returns 0 for null or blank text, and it still normalizes the text when PosApp reports the network isn't ready. A label the parser can't read will therefore still produce a zero millis and a request from the epoch. The stopTime loop keeps its ordering constraint: the raw seconds are parsed with Long.parseLong and multiplied by 1000 before formatting, so formatting an item twice would still blow up. The reset handler still writes the millis immediately rather than waiting for confirm, and I keep the comment that says so.

Other files need the same migration. StayingStatisticsActivity uses toDisplayTime and timeToMillis, and AlarmListStatistics uses getTodayStart and getNow. Those move to toLocalDisplayTime, parseMillis, currentDayStart and currentMinute. The same edits also swap ApiClient.getUserInfo for getUser and getCarIdKey for getUserIdString, which are separate renames on ApiClient. I should grep the whole project for every removed name, getTodayEndTime, daysAgoStart, getCurrentAllTime and the rest, because Kotlin and Java callers alike will fail to build otherwise.

A test should pin down behavior rather than names. For a fixed clock, the default start and end labels should equal the strings the old path produced. parseMillis of those labels should round-trip to the same millis. The two strings passed to getStayList for given start and end millis should match the old toRequestTime output. formatMinutes on a known number of seconds times 1000 should render the same duration text. One more check: parseMillis of blank or garbage input returns 0, both with and without networkReady.